Grabbing the frames on either side of the current position works in SnapController, but the way the neighbouring frame is found lives only there. The fragment's single-frame path needs the same previous and next frames, and without a shared place to get them the two paths could drift apart in how far they step. The "one frame earlier" and "one frame later" lookup, including its fallback of 1/30 s when the frame length is unknown, should be offered once by the frame extractor so every caller grabs identical neighbours.

Today grab in SnapController, when sides is set, calls a private frameStep(uri) that opens a MediaMetadataRetriever, reads the frame count and the duration, and returns the duration divided by the count, at least 1 ms, or 33 when either value is missing or anything throws. It then builds the two positions position - step and position + step, clamps only the earlier one at 0, and asks VideoFrameExtractor.getFrame with exact set to true. The fragment side is being moved to VideoFrameExtractor and wants the previous and next frame too, so keeping the stepping logic private to the controller would mean copying it.

I move frameStep into VideoFrameExtractor, unchanged except that it takes the context from QuanoTiaApp.getInstance() rather than the controller's app, and expose getPreviousFrame and getNextFrame there. Previous keeps the coerceAtLeast(0) so the first frame is returned at 0; next stays unclamped at the end, as it was, and getFrame presumably returns null past the end, which the caller already counts as a failure. The controller loop then pairs each frame with its prefix directly, and the MediaMetadataRetriever import goes away. The failure counting and save naming stay as they are.

One cost: each getter now opens its own retriever for frameStep, so sides means two metadata reads instead of one; that is acceptable for a user-triggered grab. A test should pin that previous at position 0 asks for 0, that the step falls back to 33 when metadata is missing, and that the files still carry the "previous" and "next" prefixes.